The ad manager class uses names that make it harder to read than it needs to be. The stored activity field has a stray plural, "activitys". The interstitial listener is called "mListener" even though the banner listener already has a descriptive name. Some callbacks keep placeholder parameter names like "arg0", "arg1" and "args". I want these renamed so each name says what it holds: the activity, the insert-ad listener, the error code and message, and the video type. Behaviour must stay exactly the same, because other code calls the static Display* entry points.

The class holds a single Activity reference, set through setAdManListener. Every display path dereferences that reference: the static DisplayInsert, DisplayBanner and DisplayVideo methods use it to post work with runOnUiThread. The instance methods pass it to the NGA property constructors, to the RelativeLayout for the banner, to getSystemService for the WindowManager, and to getResources in dip2px. The field is named "activitys", which reads like a typo or a collection. The setter's parameter is already called "activity", so the setter body assigns one name to the other, and that mismatch is the first thing a reader trips over.

The other names are equally unhelpful. The interstitial NGAInsertListener field is "mListener", while its sibling is "bannerListener". A generic name for one of two listeners invites confusion about which ad type it serves. onErrorAd takes "arg0" and "arg1", although the log line makes clear they are a numeric code and a message. playCompleted takes "args", but it compares against "1", "2" and "3", which are the same type string that VideoAdListener carries per request. Naming it "type" ties the two together.

I want plain renames and nothing else. Renaming the field to "activity" means the setter has to assign with "this.activity = activity", because the parameter would otherwise shadow the field and the assignment would silently do nothing. That is the one spot where a careless rename changes behaviour, so I check it deliberately. I also considered renaming the setter, since "setAdManListener" does not describe setting an activity. However, it is public and probably called from outside this class, so I leave its name alone. The same goes for the capitalised static Display* methods. Their style is unusual, but they are the entry points callers use, and changing them would spread this work beyond the file.

Because "activitys", "mListener" and the parameters are package-private, private or local, I need to confirm nothing else in the package touches "activitys" or "mListener" directly. I believe the only users are in this class, but a quick search of the project should settle it before I commit to the new names. The onErrorAd parameters implement an SDK interface method, and parameter names play no part in overriding, so renaming them is harmless. The log format string keeps the same pieces in the same order, so the output text does not change.

The documented constraint on setAdManListener stays true: it still has to be called before any Display* method, because the static methods dereference the field without a null check. I am not changing that contract here. The setter's comment already states it, and the rename leaves the same NullPointerException if a caller skips the setup. Edge cases around threading are also untouched, since the runOnUiThread posting is identical.

Since this is behaviour-preserving, the useful test checks that the setter really stores the activity. After calling setAdManListener with a mock Activity, calling DisplayInsert should invoke runOnUiThread on that same mock. That check catches the shadowing mistake directly. Beyond that, compiling the project, plus a manual check that banner, interstitial and video ads still load and log as before, is enough.